Error toasts across the app are shown by passing a bare 3 as the toast type to AndroidDesignHelper.showStatusToast. Nobody reading the call can tell that 3 means "error", and a mistyped number would silently show the wrong style. The calls should state the error type by name.

In this activity, both RestError catch blocks dismiss the loader and then call AndroidDesignHelper.showStatusToast with common_default_error_message and the raw integer 3. The same pattern appears in many listeners and activities, such as ExistingServiceResponseListener, FavouriteExpertsActivity and ReferResponseCallback. The number carries meaning only through whatever showStatusToast does with it internally. I want a named constant, TYPE_ERROR, on AndroidDesignHelper itself, next to the method that interprets it. That is better than local constants in each caller, which would scatter the meaning again, and it keeps the method signature unchanged.

TYPE_ERROR has to equal 3 exactly, so every toast keeps its current look. I still need to check how showStatusToast maps values to styles before I name the constant. Every file that passes a literal 3 should switch over, including ones beyond the listeners I already know about. A test should pin that TYPE_ERROR still gives the same error-style toast as 3 did.